Some names in the password and security-question code are misleading. The function that stores the security answer calls its value a password. The counter for how often the security-question screen has been shown is named as if it were a password constant. The check for whether an answer exists uses a confusing null-handling form. Readers can easily misread what these hold. I want clearer names and a plainer check, with behaviour left exactly as it is.

In Utility_Passowrd, put_Security_Answer takes a parameter named passowrd and writes it under the PASSOWRD_SECURITY_ANSWER key. The value is an answer, so I am renaming the parameter to answer. The check for whether an answer is saved reads the string with a default of "" and returns answer?.length!!>0. That form uses a safe call and then a non-null assertion, which suggests a null case the code does not really handle. I am writing it as answer!!.length>0. A null still throws in both forms, and the result for any string is unchanged, so this only makes the check easier to read. In the prompt logic, the local PASSOWRD_ASK_COUNT holds the SecurityQuestion_ASK_COUNT value. It looks like a constant and is named after the wrong thing, so it becomes ask_count.

The stored keys and the limit of fewer than 2 prompts stay the same, so data already saved keeps working. It makes sense to do the same cleanup in nearby code too: the spinner value in Change_Security_Question.save becomes question, and the switch listener flag in Fake_Password_Settings becomes isChecked. Only names and the form of one check change, so existing tests should pass as they are. Any test should still confirm that a saved answer is reported as set, an empty answer is not, and the counter stops the prompt after two increments.